Screen handling in the mod and its tests goes through the client's `gui` object (`gui.setScreen`, `gui.screen()`). The wanted outcome is that opening, closing and reading the current screen all go through the client itself. This covers the settings screens, the payload handler, the example walkthrough and the tests. Mod list navigation and framed-map settings should keep working as they do now.

Every place that touches screens now reaches through `minecraft.gui`. `Map3DSettingsScreen.onClose` returns to `lastScreen` that way. `FramedMapSettingsScreen.tick` clears the screen when the placement is no longer targeted. The payload handler opens the framed map settings screen. The example and this test set the screen and read it back with `gui.screen()`. The client itself should own the current screen, so I am switching everything to `setScreen` on the client and reading the `screen` field directly. I am not keeping a `gui` forwarding layer, because that would leave two paths to the same state.

The other files need the same switch. That includes the `widget` helper in the example, which searches `client.screen.children()`. Anything in the test world's client or gui class that still exposes `gui.screen()` probably needs a look too. The test should still confirm three things. Clicking the first mod list entry lands on a `Map3DSettingsScreen`, read from `world.client.screen`. The widget labels are unchanged. Clicking the third widget leaves `world.client.screen` as the same `modList` instance.